When a message is uploaded or sent through ExchangeClient, the request body can be wrong. Extra zero bytes may follow the EML data, and the declared content length may be too large. The server should get exactly the saved EML bytes, with the matching length.

In the two upload paths, the code saves the message into the memory stream `ms` with `saveAsEml` and resets the position to 0. It then takes `ms.getBuffer()` as the data, uses `data.length` for `setContentLength`, and writes that array to the request stream. A memory stream's internal buffer usually grows in chunks, so its capacity is often larger than the bytes actually written. The tail past the logical length is padding. Sending it corrupts the EML and overstates the Content-Length. `toArray()` returns a copy trimmed to the stream's real length, which gives exactly the saved bytes.

Another option is to keep `getBuffer()` and write only `ms.getLength()` bytes. That needs a length-bounded write at each call site and a separate length for `setContentLength`. A single `toArray()` keeps both paths simple and cost only one copy. A test should save a message whose size is not a buffer-capacity multiple and assert that the body and Content-Length equal the EML byte count.